In ShopCartTest, two tests each open shop detail "12" in ShopHomeActivity and wait for the menu to load before doing their checks. That repeated startup slows the suite. I want the detail-count scenario merged into the preceding favorite test so the shop is launched once.

Right now the test that ends by asserting favoriteTotal is 1 is followed by a separate test, goodsAddedOnTheirDetailCountOnTheMenuRow. That test calls RouteUtil.forwardShopDetail("12"), gets the started ShopHomeActivity, waits until rows(shop, R.id.rv_right) == 5, calls layout(shop), and then clicks menu row 1 to open Goods2DetailActivity. The earlier test has already done the same navigation. So the second test repeats the whole startup only to get the same activity state back.

I'll fold the second scenario into the end of the first. I drop the closing brace, the @Test annotation and the duplicated setup, and keep layout(shop) with a comment that says which scenario begins there. Favoriting should not change the rows in rv_right, but I still need to check that, and also that the earlier Toast does not disturb later await calls that read ShadowToast. The cost is that one failure now hides the other check. The merged test should still prove that goods added on the detail screen count on the menu row.